On a trailer inspection summary, after the screen is recreated (for example by rotating the device), tapping submit without a signature does not bring up the warning asking for the signature. After recreation the summary should behave exactly as it did before.

InspectionSummaryViewModel receives launchPhotoCaptureFragment and parentFragmentManager as assisted, private, immutable constructor arguments. The view model survives a configuration change but the fragment does not. Its held FragmentManager and photo-launch lambda therefore still point at the destroyed fragment. Anything the view model shows through that manager, such as the PopupWarningFragment for a missing signature, probably goes to a dead manager and never appears.

I could build a new view model on each recreation, but that would throw away the state the view model is meant to keep. The simpler fix is to make both properties public vars. InspectionSummaryFragment then reassigns them in onCreateView, before binding, so they always refer to the live fragment. The other assisted values stay as they are, though sharedInspectionViewModel may deserve a look. The test should open a trailer inspection, report an issue, complete it, recreate the screen, submit unsigned, and assert that a PopupWarningFragment is present.